The Retrofit interface for player_api.php types its raw responses as `com.google.a.q` and `com.google.a.t`. Those names are unclear, and they do not match the Gson types the rest of the networking code should use. The raw responses from getVodStreams, getVodInfo and getSeriesInfo should use readable Gson JSON tree types, so the code compiles against the real library and is easy to understand.

Right now LoginApi imports `com.google.a.q` and `com.google.a.t`. getVodStreams returns `Call<q>`, and getVodInfo and getSeriesInfo return `Call<t>`. The doc comments already say these are raw JSON bodies that the caller takes apart itself: an element for the stream list and an object for the detail calls. So the intended types are clearly Gson's `JsonElement` and `JsonObject`. The single-letter names tell a reader nothing, and they probably won't resolve against the Gson dependency. I'll switch the imports and the three return types to `com.google.gson.JsonElement` and `com.google.gson.JsonObject`, keeping the element-versus-object split the comments describe.

Query parameters and endpoints stay as they are. Only the generic types change. The same renaming has to happen in the sibling interfaces (PlayerApi, ApiService) and in callers such as PlayerApiClient, where `Call<t>` and `Call<q>` declarations need updating. The callback classes that receive these responses probably still reference the old types and need a look. A check should confirm that everything compiles and that a detail call still parses its body into a `JsonObject` the callback can read by key.